Several calls to the backend cannot be made without sending a value the user never gave. A user registering without a phone number, logging a meal or checkup with no photo, adding a medicine with no notes, paying without a reference number, or booking a lab visit with no address still has to supply something for those fields. The app should be able to leave these optional values out entirely, so the server gets no field or part rather than a made-up placeholder.

Right now the Retrofit service interface declares these parameters as non-null: phone_code and phone on registration, the meal and checkup photo parts, notes on the medicine form, reference_number on the payment call, and address_text on the booking call. The manager layer above it already accepts a nullable photo in addMeal and builds the part with `mealPhoto?.toMultipart("meal_image")`, which yields null when there is no photo. That null has no valid place in the current service signature. The same gap exists for the other fields, where callers have to invent a value such as an empty string.

The change I want is to make each of these service parameters nullable and to let the manager interface accept nullable values for the same arguments, so null passes straight through. As I understand Retrofit, a null @Field is left out of the form body and a null @Part is skipped in the multipart request. That matches "not provided". I prefer this to sending empty strings or a dummy file, because an empty string still reaches the server as a present field and could be stored or validated as a real value. I am only relaxing parameters that really are optional. Email, password and the other required inputs stay non-null so that mistakes still fail at compile time.

Every caller and implementation of the manager methods that now take nullable arguments needs a look, so that a value the user did enter is not lost along the way. A test should record requests and check two things. When photo, phone, notes, reference number or address is null, the field or part is absent from the body. When a value is given, it goes out under the same name as before, for example "meal_image" for the meal photo.